The shared extension libraries and the session object are moving to a new API, and this gift-node view in the step module no longer compiles against it. The resource-dimension helper, the visible-or-gone toggle and the Chinese error-message helper are now exposed under different names. The pad check on the session is now a call rather than a property. The view must build again and behave the same as before. The node still decides visibility and which child shows, pad and phone layouts still size the image, and the failure toast still shows the Chinese error text.

Today GiftNodeView uses the old helper names. It calls getDimenInt for the phone image size (pt_35 by pt_38), setVisibleOrGone on itself and its two children, and toChineseMessage in the catch block around the gift request. It also reads AppSession.isPad as a property. The shared modules now expose these as dimenInt, VISIBLE_OR_GONE and chinese, and isPad becomes a function. The other callers that change alongside this one follow the same mapping, for example CourseStepActivity and ExpendFragment. So this file is one more caller that has to be brought in line, or the module will not compile.

I am keeping this a straight rename and leaving the logic alone. I could add local wrappers with the old names to keep the churn small, but every other caller is moving to the new names. Private aliases here would only make this file different from the rest. The all-caps VISIBLE_OR_GONE name is unusual for an extension function. It is what the library exports, so I use it as it is. The argument passed to it is exactly the same as before.

The behaviour has to carry over exactly, and the comments in the node setter describe it. When the node is null, the view hides and the children are left untouched. When it is not null, child 0 loads giftBoxImgURL and is shown only if giftUsed. Child 1, the Lottie animation, is shown only if the gift is unused. On pad the image takes MATCH_PARENT in both directions. On phone it uses the two dimension resources. I should check that dimenInt still returns an int pixel size the same way getDimenInt did. I should also check that chinese() returns the same text as before, since the toast depends on it.

Beyond this file, any remaining callers across the project that use the old names need the same update. A compile of the step module is the main check. A small view test should confirm the node setter's behaviour: a null node hides the view, and the giftUsed flag decides which child is visible. It should also confirm the image layout params on pad and on phone.